The logger objects read the active SdkEventListener through a separate `getValueOrNull` helper from the `unnamed` package, not through the Optional's own API. The RealtimeEventLogger and its sibling loggers should unwrap the listener with the Optional type's own null-returning accessor. Their logging behaviour must stay the same.

RealtimeEventLogger takes a pair of a LocationProcessor.Event and an Optional<out SdkEventListener>. It turns the optional into a nullable listener with the `getValueOrNull` extension imported from `unnamed`. Then it branches on Failure or Located and calls the listener through safe calls. I'll use `orNull()` on the Optional itself and drop the import, so this file no longer needs that helper for unwrapping. The null-safe calls stay as they are, so an empty optional still means nothing is logged in either branch.

The same swap goes into SpeedLogger, ConfigLogger, InputLocationLogger and VerifiedEventLogger. It also goes into SyncRealtimeAccept, which uses `toNullable` today. Since I'm in VerifiedEventLogger, its `when` gets an explicit `null -> Unit` branch so skipping a null event is visible in the code. Other users of these helpers probably still need a look. A test should check that an empty optional produces no calls and a present listener gets exactly onProcessorMessage or onLocation.